The menu-grid section of the home block list declares its item type as Android's framework menu item (android.view.MenuItem), but the entries it actually receives are the app's own menu beans from the block data. The code only compiles because of unchecked generic casts, so the declared type misdescribes the data, and any code that treats an entry as a framework menu item would fail at runtime. The grid's adapter and submitted list should be typed with the real menu bean. While in the same binding code, the redundant casts in the other block branches should be tidied.

Today, in the BlockListContent branch of bindBlockList, the five-column menu grid builds a CommonAdapter<MenuItem> and submits baseBlock.content cast to BlockListContent<MenuItem>. MenuItem here is android.view.MenuItem, pulled in by the import at the top of the file. The block content holds the app's menu beans, so that type is simply wrong. Erasure hides this: the cast is unchecked and the adapter is then re-cast to CommonAdapter<Any> before submitList, so nothing is checked. Still, the declared type is a lie, and anything inside the anonymous adapter that touches an item as a MenuItem would probably throw a ClassCastException.

The fix is to retype both the adapter and the cast with BaseMenu from the block menu package, and drop the android.view.MenuItem import, which then has no use. I could leave the adapter as CommonAdapter<Any>, the way the submitList calls already treat it. But naming the real element type keeps the item click handling and the data binding honest, and it matches how the other branches type their adapters. The cast to BlockListContent<BaseMenu> stays unchecked. That is acceptable because the layout branch already picks the menu case, but I should confirm that the menu branch only ever sees BaseMenu entries.

While I'm here, the other arms carry casts the compiler no longer needs. Inside the `is TagListBlockContent` arm, baseBlock.content smart-casts, so I can read `.tag` directly. The banner arm re-checks `!is BigBannerBlockContent` and falls back to null. That check is probably dead code inside its own `is` arm, so it can become mutableListOf(baseBlock.content). I need to confirm that this arm is in fact the BigBannerBlockContent case, or that code would now submit a non-banner item. In the same spirit, BaseListFragment's observer stops casting lDataList to List<Any?>, which probably depends on the view model's list type lining up with what the adapter expects.

For testing, I'd bind a menu block and check two things: the grid shows every BaseMenu entry, and a click hands the listener a BaseMenu. I'd also rebind the tag and banner blocks and check that their lists still fill, including on a second bind where the adapter is reused rather than recreated.